Some cache accessors have names that hide what they store. The value that decides whether the OAIDNull event fires is read through a getter named after an "OS snapshot". These accessors should be named for the value they actually hold. Existing stored data must still be read after an upgrade.

Today CacheStore2 exposes getOsSnapshot and setOsSnapshot, which read and write the string under the key "osadimd". The application's startup code calls getOsSnapshot and reports "OAIDNull" when it is empty, so the value is the OAID. The name says otherwise and misleads anyone reading the check. I'll rename the pair after the OAID and update the MyApplication caller. Whatever code stores the OAID through the setter still needs a look, and each call site must move to the new name. I won't keep the old names as aliases, because that keeps the confusion alive.

The storage key stays "osadimd". Changing it would orphan values already saved on users' devices, and the OAIDNull event would start firing spuriously. While I'm here I'll make getToken return the decoded value directly; the behaviour is unchanged, with "" still the default. The same naming cleanup applies to several CacheStore accessors and their callers. A test should pin three things. The renamed setter and getter round-trip. A value stored under "osadimd" before the upgrade is still returned. getToken still yields "" when nothing is stored.